The favorites screen for a camera no longer builds against the shared helpers. The app-wide utility, camera, dialog, network and configuration classes now use descriptive member names, and the other screens already call them that way (for example the notification settings screen now uses getInstance, getCamera and findCamera). This screen still calls the older names for the product name, the network check, camera lookup, the dialog builder, stopping the purchase checker and the tab and DVR-plan flags. Please bring it in line so it compiles and behaves as before: same tabs, same lookups, same toasts and dialogs.

Today FavoritesActivityEx reaches into several shared classes by names that the rest of the project is moving away from. For toasts and the subscribe dialog it gets the product name from AppUtils.productName. It checks connectivity with AppUtils.checkNetwork(this) when a purchased plan selects type 3. In onCreate it looks up the camera with CameraManager.findCamera, and for HemuPro it falls back to findCameraBySource. It connects with cameraInfo.getDeviceSerial(), stops purchaseChecker with stop(), and builds the dialog through DialogBuilder.builder. The tab layout depends on AppConfig.showCloudEvents and showLocalEvents, and the purchase screen choice depends on useHemuDvrPlan.

The cause is the rename across the shared layer. The notification settings screen now calls CameraManager.getInstance().getCamera(src) for the primary lookup and findCamera(src) as the HemuPro fallback. That ordering matters here. The name findCamera now means the fallback lookup, not the primary one, so a straight textual replacement would swap the two lookups. I map the primary lookup to getCamera and the source lookup to findCamera, which keeps the existing comment about HemuPro passing a source id true. The other renames follow the same convention. The product name comes from AppUtils.getAppName, dialogs from DialogBuilder.newBuilder, and the checker is shut down with cancel(). The plan flag becomes useHemuDvrPurchase, and the tab flags become showDvrTab (the cloud, type 3 page) and showAlarmTab (the local, type 1 page). Network state comes from NetworkUtils.isConnected(), which the other activities already import. This file does not import NetworkUtils yet, so I need a new import.

The HemuPro connect call needs the most care. It currently passes getDeviceSerial(), and I plan to pass getCloudToken(), probably because that is the identifier the connector's four-argument form expects now. That is a change in the value passed, not just a rename, so I still need to check CameraConnector.connect to confirm which field it wants. I should not assume the two accessors return the same thing.

I keep the flag mapping exact so the page order still matches pageTypeAt. Page -1 is added when either tab flag is set, page 2 always, page 3 when showDvrTab is set, and page 1 when showAlarmTab is set. In pageTypeAt, position 2 resolves to 3 if showDvrTab is set and to 1 otherwise. If I swapped the two flags anywhere, the adapter would disagree with pageTypeAt and the wrong record type would load. The same showDvrTab || showAlarmTab condition also decides whether the tab indicator gets attached, so all three places have to change together.

Other edge cases stay as they are. If the network is down when purchased is true, selectedType still falls back to 1, the list is kept in purchaseInfos, and the error_send_failed toast still shows. cameraInfo can still be null after both lookups on non-HemuPro products. I leave that behaviour untouched. The null check on purchaseChecker before cancel() also stays.

A test should cover pageTypeAt for each combination of showDvrTab and showAlarmTab against the pages actually added. It should check that a HemuPro source id that misses on getCamera is found by findCamera. It should check that being offline with a purchased plan leaves selectedType at 1 and shows the toast. Finally, the dvr_get_plan_failed message should still be formatted with the app name.